Forms opened from a notification link don't always carry a targetSystem or urlMethod in the portal URL. The forms API accepts only non-null strings for these, so such requests can't be passed through as they are. Fetching the form and downloading its files should accept these values as absent.

Today `getFormBff`, `downloadFile` and `downloadFileResponse` in `IFormsApi` declare `targetSystem` as a non-null `String`, and the download pair does the same for the `method` query. A form request built from a notification link reads `targetSystem` straight from the URL's query, which may yield null. It may also leave the URL method null when the link names none. A non-null signature forces every caller to pick a fallback value or drop the request. I would rather loosen the API so the absent value reaches Retrofit as null.

For the `method` query, Retrofit probably just omits a null parameter, which matches "no method given". For `targetSystem` the situation is rougher. It sits in the path, and Retrofit likely rejects a null path value when the call is made. So callers should still get a look to decide whether a null system is handled before the call. `downloadFileResponse` keeps delegating to `downloadFile` with the same arguments. A test should pin down that a null `urlMethod` produces a request with no `method` parameter.